The game screen no longer builds against the shared classes it uses. The resource cache, tile layouts, fonts, actors, party members, items and triggers now go by different names, and the screen still calls the old ones. Two script behaviours are also wrong. An expression operand such as msg[%var%] is cut off at the first '%'. The command that restores the party's stat 3 changes each member's battle drawing flag instead of bringing defeated members back. Battle map tiles can also load incompletely. The screen should compile again, and scripts should evaluate and revive correctly.

Most of this work is getting the screen back in step with the classes around it. The screen still asks `ResourceCache.get` for a `BitmapFont` and reads its size with `getWidth`/`getHeight`. It builds layouts as `Picture` objects, registers `ManualBehavior` under "manual", and reads `Trigger.keys`/`scripts`. On members and actors it touches `dir`, `name`, `equipped`, `turnState` and `active`. `GameUtil` now exposes `charSpacing` and `cachedImage` rather than `digitWidth` and `badgeImage`. `Scene.readTriggers` builds each trigger as an `ArrayPair` whose left side holds the `short[]` tile pairs and whose right side holds the script. The trigger lookup should therefore iterate `left` and take `right`. I move each call site over to the current names: `getFont`, `getFrameWidth`/`getFrameHeight`, `drawClipped` for framed draws, `TileLayoutTable`, `ActionState`, `direction`, `displayName`, `skills`, `animIndex`, `subPage` and `blocked`. `ErrorLog.loadImage` becomes `GameUtil.loadImage`, and `ResourceCache.putImage` becomes `store`. Before swapping `getEntry(j1).text` for `getItem(j1).title` in the dialog text substitution, I should confirm that item titles are what those positive ids name.

None of this should change behaviour by itself, so I keep each substitution one-for-one. I also keep the pause check after command 48 the same in shape. It still waits while the dialog is in background mode and not finished, with `isIdle` standing in for the old `isDone`. `busy` becomes public because other code now needs to read it. I should look through the remaining files to see who reads it before relying on that.

The first real bug is in the expression evaluator's operand scan. The loop only accepts letters, digits, '[', ']' and ','. An operand like msg[%var%] therefore stops at the '%', and the rest of the text is read as an operator or as garbage. Adding '%' to the accepted characters keeps the whole bracketed name together, so whatever resolves `%var%` receives the full token. The catch is that '%' could also be an operator. The scan only runs once `engine.operators.indexOf(c2)` has said the current character is not an operator, so a modulo sign in operator position should still go that way. That needs a check for expressions like a%b, and I would like a test that evaluates both msg[%x%] and an arithmetic expression containing '%'.

The second bug is in the party stat command. When `i >= 0`, or when `i == -1` restores stat 3 from `getStat(2, 3)`, the code clears `visible`. That is the battle draw flag, not the state that marks a member as out. The intent is clearly to revive, so `defeated` is the field that has to drop to false. I mirror the existing structure exactly and leave the inner `if (i >= 0)` as it is, even though it is always true in that branch. A test should take a member with `defeated` set, run the command with a non-negative value and with -1, and check both stat 3 and the flag.

In battle setup, the tile bytes come from `dis.read`, which may return fewer bytes than `mapWidth * mapHeight`. That would leave the rest of `bs.tiles` zeroed and silently blank part of the map. `readFully` either fills the array or throws, which also matches how `Scene.readMap` already reads its layers.

Beyond compiling, the things worth pinning down are the ones above. The operand token should include the '%'. Revived members should have `defeated` cleared after both branches. A truncated map stream should fail loudly rather than draw a partial grid.